The coroutine step classes, IoFailureReleaseNotifier among them, use parameter names like obj and obj2 in invoke, create and invokeSuspend. These names hide what each argument is. I want descriptive names, applied the same way in every such class, so the code is easier to read and review. Behaviour must not change.

In IoFailureReleaseNotifier, invokeSuspend(Object obj) passes its argument straight to ResultKt.throwOnFailure, so it is the resume result. create(Object obj, Continuation continuation) ignores its first argument and builds a new notifier from callBack, exception and the continuation. invoke(Object obj, Object obj2) casts them to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). I will rename them result, value, scope and continuation. For create I am choosing "value" over "scope": create's signature takes a plain Object, and the body never reads it. Naming the parameter continuation in invoke is fine because it is local to that method and causes no clash.

This is a rename only. The onFailure call followed by semaphore.release() and the existing comment stay exactly as they are. The same rename goes into the sibling SuspendLambda classes, such as TemplateLoadAction, ResetPagesStep and SaveOutputJob, so the naming is uniform. No test should need to change. Existing coverage should still show that invoke builds a fresh instance, that throwOnFailure rethrows a failed result, and that a normal run calls onFailure and then releases the permit.